The code converts dp to pixels through several different YWCommonUtil names: `b`, `dipToPx` and `dpToPx`. None of them says clearly what it does. We want one clearly named dp-to-pixel helper used everywhere, including the default border width in UserCircleImageView, so the code is easier to read and keep consistent.

Right now UserCircleImageView's initAttributes reads `ci_border_width` with a fallback of `YWCommonUtil.b(0.5f)`. That fallback only applies when attributes are passed. Without attributes, the CircleImageView defaults stay in place. The javadoc repeats the `b` name. The real problem is the cryptic naming: `b` tells a reader nothing. Elsewhere the same conversion appears as `dipToPx` and `dpToPx`, and YWDeviceUtil has similar opaque `c`/`e` calls. I'm consolidating on a single `YWCommonUtil.dp2px(float)` rather than keeping one of the existing names. `dp2px` reads unambiguously, and the Kotlin `getDimen` extension can route through it too.

In this file the change is small. The default border width becomes `dp2px(0.5f)` and the javadoc is updated to match. The border color, the mask default and the no-attribute path stay as they are. dp2px truncates with an int cast, so 0.5dp on a low-density screen can come out as 0 px. I should check that the old `b` truncated the same way, so the rendered border width doesn't change. The other call sites (DashLineView, HeadViewPager, the sheets, GrayBgEnableHelper, StoryItemView) need the same rename. A test should pin down that `dp2px(0.5f)` matches the previous default on a few densities.